The side menu adapter stores the two sub-item labels in fields named createAssetOrAlert and viewAssetOrAlert. Those names describe the wrong thing. The first field always holds an asset label and the second always holds an alert label, for both the Create and the View entries. The doc comment has to explain the mismatch. Rename the fields so each one says which sub-item it serves, with no change in behaviour, so the next reader isn't misled.

In setSubItemTargets, position 1 sets the first field to "Create Asset" and the second to "Create Alert". Position 2 sets them to "View Asset" and "View Alert". Any other position leaves both fields unchanged. In the click handler, tv_create_asset passes the first field to menuScreen.openCreateAssetOrAlert and tv_create_alert passes the second. So the split is asset versus alert, not create versus view. The current names imply the opposite axis, and the comment has to warn that "the second field holds the alert label for both entries".

I'll rename the fields after the sub-item they feed: assetSubItemTarget and alertSubItemTarget. I'm not restructuring, for example into a map keyed by view id, because behaviour stays identical and this is a naming fix. With names that match, the comment can say plainly that the labels are read later, when the Asset or the Alert sub-item is tapped.

Both fields are private, so only this class needs updating: the declarations, the two reads in the click switch, and the four assignments. This fits the other naming cleanups going in alongside it, such as the setFilter parameter, the PrefManager setter parameters, and selectedAssetList. Nothing to test beyond checking that each sub-item still opens the same screen as before for positions 1 and 2.